In the red-package cash screen, when the request fails for any reason other than a rejected response, the user sees nothing: the error is only logged. Users should get a generic "please try again later" message so they know the operation failed. Rejected responses already show their own error and should not get a second message.

In RedCashPresenter the SingleObserver's onError only calls Log.w. Per its own comment, rejected responses already report their error inside the filters. So every other failure leaves the view silent, including network errors, parse problems and anything thrown upstream. I want those failures to show a toast through ToastUtil.instance.showToast. That means importing ToastUtil here.

I have to exclude the filter case. A filter that drops the value and then converts to a Single probably ends with NoSuchElementException. The neighbouring DataDetailsPresenter code relies on toSingle raising an error when the result is empty. So I skip the toast when e is a NoSuchElementException, and the filter's own message stays the only one. Other sources of that exception would also be silenced, and I accept that. A test should check two things: a network error gives exactly one toast, and a rejected response gives no extra toast.